The messaging screen's code uses local names that say nothing about what they hold, and that makes it harder to read and maintain. The date separator rows are held in a variable called random_date. Each AsyncTask's onPostExecute takes its status string as dummy, even though the code branches on that value. The adapter receives its list as i, and the row inflater is called vi2. I want these renamed to names that describe their roles. The behaviour must not change at all: same separators, same polling, same send flow and same row layouts. Several other screens are getting the same clean-up.

The Messaging activity builds the conversation in two background tasks. One runs on each poll and fills results_temp. The other is a reload that fills results. Both split each record on "[#]". Before the first message, and whenever the day part of the date changes, they insert a MessageItem of type "0" that carries the full date-time as its text. getView later renders that row as a date separator. The local holding that row is named random_date, but nothing about it is random. It is the separator, so I'll call it date_separator in all four places it appears: the first-message case and the day-change case, in both tasks.

Each onPostExecute takes a parameter named dummy. That name is misleading, because the value matters. The poll task checks it for "true" before it updates tv_online, refreshes the adapter and reschedules the poll through pollHandler. The reload task checks "true" before it calls adapter.updateData. The send task checks both "true" and "error": on "true" it clears et_message and starts Connection3 straight away, and on "error" it dismisses the dialog. In all three tasks I'm renaming the parameter to result. The logic stays the same, including the point that a failed poll stops the polling chain and that lay_compose is always re-enabled and the send sound always plays.

In the adapter class lazy, the constructor and updateData both take the list as i. Almost any reader will take that for an index, and in getView there is a position nearby, which makes it worse. It becomes items. The class name lazy is also unclear, but renaming the class reaches beyond local names and would touch its instantiation, so I'm leaving it alone. In getView, the inflater taken from getSystemService is called vi2, which sounds like a second view next to vi. I'll name it row_inflater, because it inflates one of the three row layouts by type: "1" for right, "2" for left, anything else for the date layout. The adapter also has an inflater field built with LayoutInflater.from. The two could be merged, but that is a behavioural tidy-up and not a rename, so I'm keeping both. The same goes for the comment about not reusing convertView, which still holds.

There are two collisions to check. Inside the loops, date_separator must not shadow anything, and result in onPostExecute must not clash with a field in any task. The tasks use results and results_temp, which are different names, so result is fine. I also want to confirm that none of these identifiers is used anywhere outside its own method or constructor scope. All of them are locals or parameters, so the renames stay inside this file.

The sibling screens get the same treatment, replacing names such as i, l, xx, xxx, alphabet, name2, pyrmont, part2 and arg0 with position, id, fields, item, city_name and location. Keeping the vocabulary the same across files, such as fields for split records and item for adapter elements, is part of the goal. I'll match it where it fits here.

Nothing observable should change, so no new test is needed. The useful check is that the project compiles, and then that a conversation spanning two days still shows a separator before the first message and at the day boundary. It should also still poll, and sending should still clear the input and reload immediately.